Template lists are meant to come back in alphabetical order by template name, using US collation, but they don't. Sorting fails quietly and the list keeps whatever order it was built in. Separately, a DAO built from a table-of-contents path has no thumbnail directory, so thumbnails can't be found. Both summary-list methods should return templates sorted by name, and the TOC-based constructor should look for thumbnails in the template directory.

Both summary-building methods pass `Collator.getInstance(Locale.US)` straight to `Collections.sort` on a list of `BookTemplateSummary` objects. A Collator used as a comparator expects Strings, so comparing two summaries throws a ClassCastException. Each method wraps its work in `catch (Exception ex) {}`, so the failure is swallowed and the caller gets the list unsorted. The comment "Sorted with a US-locale collator" states the intent, which is name order under US collation. The fix is a single comparator that pulls `getName()` from each summary and hands the two names to a US Collator. Both sort sites then use that one comparator.

I'm keeping the comparator in this class instead of making `BookTemplateSummary` Comparable. That leaves the other class alone and keeps the locale choice next to the code that sorts. The comparator fetches `Collator.getInstance` on each call rather than holding one collator in a static field, because Collator instances aren't meant to be shared across threads. The cost is a little extra allocation, which is acceptable for lists this size. The comparator assumes names are non-null; whether a summary can ever lack a name still needs a look.

The `BookTemplateDAO(String toc)` constructor derives `templateDirectory` from the TOC file's parent but leaves `thumbnailDirectory` unset. I'll set it to that same directory and update the Javadoc to match.

Tests should check that both listing methods return summaries in collated name order, including names that differ only in case or accents. They should also check that a DAO built from a TOC path reports the TOC's parent as its thumbnail directory.